The transaction info binding class exposes its views under names that don't match the view IDs in the layout. The IDs are ivAvatar, ll_label_with_help_prompt, tvValue and tvDescription, but the fields are avatar, labelWithHelp, descriptionText and valueText. Callers that expect field names to follow the layout IDs, as they do for other bindings in the project, can't find the views. The public fields should be named after the layout IDs so this binding matches the rest of the binding classes being aligned.

Right now the abstract binding declares four public final view fields: avatar, labelWithHelp, descriptionText and valueText. The constructor takes them in the order avatar, label, description, value. The Impl passes bindings[1], [2], [7] and [3] in that order, and its sViewsWithIds map puts R.id.ivAvatar at 1, ll_label_with_help_prompt at 2 and tvValue at 3. So the views are wired correctly. The problem is only that the field names drift from the layout IDs, and code written against ID-based names won't compile. The other bindings are getting the same treatment (toolbar fields become imgAction, icNavi, toolBarTitle and so on), so this one should follow.

I'll rename the fields and constructor parameters to ivAvatar, llLabelWithHelpPrompt, tvDescription and tvValue, taken from the IDs. I'll also update the class and constructor comments that mention the avatar. I won't reorder the parameters. The Impl passes views by slot position, and two of them are TextViews, so swapping description and value would still compile and quietly put the wrong view in each field. Keeping the order means the Impl's constructor call can stay as it is. Only its comments (the class comment, the slot note and the trailing "valueText" remark) need new names.

Every consumer that reads binding.avatar, labelWithHelp, descriptionText or valueText has to switch to the new names, and I still need to search for those. A test should inflate the layout, bind it, and check that tvValue and tvDescription are the TextViews whose IDs are tvValue and tvDescription, and that ivAvatar and llLabelWithHelpPrompt resolve to the views with those IDs. That pins down both the names and the slot mapping.